The comment sender only accepts its own nested host interface, so screens that already act as the engine's comment host (such as the comment list or the comment editor) cannot hand themselves to it directly. Also, messages held while a screen is paused are never delivered to the sender. Make it accept such screens and process buffered messages on resume.

Right now CommentSender is built from its own nested CommentHost interface. That interface asks for the comment EditText, a thread id, a CommentsBean, a Context and a source type. The engine's CommentHost, which CommentFragment and the new editor classes implement, exposes the same data under other names: getCommentField, getItemId, getCommentsBean, getContext, and now getSourceId, which CommentFragment returns as 1. Rather than making every screen implement both interfaces, I'm adding a convenience constructor that takes the engine host. It wraps the host in an anonymous adapter and delegates to the existing constructor, so the sending logic stays untouched. The editor's subclass, WriteCommentErrorCallback, calls super(host) with exactly that type.

The sender also needs to receive messages buffered while the screen was paused. I'll implement BufferedHandleListener and forward onBufferedHandle straight to onMessage, so replayed messages take the same path as live ones. A test should check that each adapter getter maps to the right screen method. It should also check that a buffered message delivered after resume triggers the same handleError outcome as a live one. CommentFragment also needs to stop marking getActionBar as an override, since the host no longer declares it.